The film-request screen of the user panel is incomplete. The user's own past requests are not shown as a scrollable, paged list. The request type choices come from a repository call rather than the two fixed options the form needs, film and series. The filter state never picks up the signed-in user because its update never runs. Users also have no way to send a new request with a name, type, year and optional poster image, and no way to see the server's reply or the error. The screen should show the list, keep its filter in sync with the account, and let users submit requests.

Right now `RequestFilmViewModel` builds `userRequests` by taking `userRepository.getPlans()`, dropping nulls, and mapping each user to `movieRepository.getRequests(user.id)`, then flattening. `getPlans` is probably the wrong source for "who is signed in". The other view models I'm touching (comments, panel, playlists) all read the account from `observeUser()`. The result is also a plain flow, not paged data. The type list is loaded on the IO dispatcher from `movieRepository.getRequestTypes()`. The second `init` block builds a chain that ends in `FilterStateUpdater(...).update()` but never launches it, as its own comment admits. A cold flow that nobody collects does nothing, so the filter never reacts to the user.

For the list, I follow the pattern `CommentViewModel` uses. It builds a `Pager` with a page size of 25 over `UserPagingSource(userRepository.api, user.id, …)`, where the comments screen passes 0 as the last argument. Here I pass 1 for the requests listing. That keeps one paging source for the user's own collections instead of a separate request repository method.

For the type choices, I set `typeState` to the two fixed labels, film then series. The submit side sends "movie" for the first, so the order matters. I keep it inside the existing IO launch to change as little as possible. I make the filter chain actually run by attaching `launchIn(viewModelScope)`, so it is tied to the view model's lifetime. I also switch it to `observeUser()`. The `FilmRequestItem` construction moves to named arguments, `value` and `type`, matching how the panel dashboard now builds it.

Submitting becomes a suspend function on the view model. It takes a name, a type ("movie" or "serie"), a year, an optional image `Uri`, and two `TextActionHandler` callbacks. The work is handed to a separate job class so the view model stays thin. The screen will need to call it from a coroutine and pass both handlers. Signed-out users are covered by `filterNotNull`, and a null `Uri` must be accepted. Tests should check four things: the filter updater runs once a user is emitted, the type list holds exactly the two labels in order, the pager is keyed by the emitted user's id, and a submit reports through `onSuccess` or `onError` depending on the outcome.